The toast helper misbehaves under rapid repeated use. Showing the same system toast many times re-hooks it on every call. The custom window tip can crash when it tries to update a view that is no longer attached. An old hide timer can wipe the reference to a newer one. Repeated toasts and tips should work reliably without crashes or stale timers.

In the system toast path, `toast` is reused once built, and only `setText` changes the message. `hook(toast)` still runs on every call, so the same instance is hooked again each time. Hooking once, right after `Toast.makeText`, is enough. For the window tip, the code trusts `isShow` alone before calling `windowManager.updateViewLayout`. If the view has been detached, for example by `clear` racing on the UI thread, `isShow` can still be true and the update throws. Also checking `layoutView.getParent() != null` makes the code fall back to the add branch, which needs a look to confirm it handles that state. I prefer this to resetting `isShow` in more places because the parent check reflects the real attachment state.

The timer task unconditionally sets `mTimer = null` from the timer thread. If a new tip has been scheduled in the meantime, this clears the newer timer, so the next call cannot cancel it. I capture the `Timer` in a local variable and null `mTimer` only when it still equals that local. A test should show the same message twice and check that the hook runs once. It should also fire two tips in a row and check that the second timer stays referenced and cancellable.